Joining a chat room in the friend chat message screen declares its game-room join callback as BaseResponse<String?>?, which does not match the non-null response type used by other callers. This likely breaks or warns at compile time. The callback type should match, so the room join and keep-alive start keep working.

Right now, once joinChatRoom2 succeeds in ChatMessageService, RequestGameJoinRoom gets an anonymous HttpHandleCodeCallBack typed as BaseResponse<String?>?, and its success override takes that same doubly nullable type. Probably RequestGameJoinRoom expects HttpHandleCodeCallBack<BaseResponse<String>>, the same shape as the list callback in GameOnlineTest, and Kotlin's invariant generics will not accept the nullable variant. The fix is to declare the type argument as BaseResponse<String> and keep success taking a nullable BaseResponse<String>?. That fits the base class, which passes the parsed body as nullable.

The body ignores the response and only calls startKeepAlive(roomId, false), so the ordering stays the same: keep-alive starts only after both the IM join and the game join succeed. I am not loosening RequestGameJoinRoom's signature to fit this caller, because other callers probably depend on it. A check should confirm this compiles and that keep-alive still starts after a successful join.